In the home screen's scroll listener, the search bar background colour calls carry needless (int) casts on literal alpha values 0 and 255. These are lint noise and make the code look as if a conversion is happening. Tidy them up without changing how the fade behaves.

The scroll listener sets llSearch's background to one of three colours. When currentY is at or below 0, alpha is 0 with RGB 26, 29, 227. While currentY is above 0 and up to imageHeight, alpha is 255 times the scale, with RGB 52, 153, 255. Above that, alpha is a full 255 with the same blue. The first and last branches wrap integer literals in (int), which does nothing, because the literals are already ints. I remove only those two casts. The cast on the computed float alpha in the middle branch has to stay, since Color.argb takes ints.

Behaviour stays exactly the same. The colour values are unchanged, including the different RGB in the zero-alpha branch, which is invisible anyway at alpha 0. Nothing else in the listener changes. No test can tell the difference, so all I need is a clean compile.